When the shared-resources list (share_resources) is open and the user goes to another resource list, such as My Collection, and then comes back, tapping the header's search button opens a search for the wrong list. The search should always cover the list the user is looking at, here the shared list ("share"). A search over the wrong list returns confusing results.

The search entry in the list header (tv_header_right) starts EleResDistributeResSearchActivity and passes a serializable ResListDelegate under the "delegate" extra. That delegate decides which counter type the search works against. The behaviour suggests the delegate is probably resolved from state shared across list screens, such as a static, a singleton, or whichever list activity last registered itself. It is not tied to the activity the user taps in. So when MyCollectionResourcesActivity opens over ShareResourcesActivity, it overwrites that state. When the user returns, the shared list's search button hands over the collection delegate. The exact holder still needs a look.

I want each list activity to own its delegate and build the search intent from that. One option is to re-register the delegate in onResume, but that patches around the shared state instead of removing it. The test has to reproduce the real lifecycle. It sets up ShareResourcesActivity through an ActivityController and waits for its five type children. It pauses and stops that activity, opens my_collection and waits for its five children. Then it restarts and resumes the shared activity, idles, clicks the header, and asserts that the started search activity's delegate has counter type "share". Pinning down getCounterType keeps the assertion independent of how the delegate is built internally.